An empty slot in the gallery's photo list is not treated as empty. When an entry in the photo files array is blank, choosing "Share" or "Set as wallpaper" for it from the grid's context menu, or "Share" from the photo viewer's menu, still acts as if a photo exists. It builds an asset path that ends at the gallery folder and goes on to offer it. A blank entry should count as no photo in both screens, so nothing is offered. I also want a test that shows this for both screens.

Both activities decide whether a slot has a photo by comparing the array entry with the literal "" by identity. The grid does this in getPhotoPath with `filename[index] != ""`, and the viewer does it in getPhotoAssetPath with `files[index] != ""`. A string that getStringArray returns at runtime is not guaranteed to be the same object as the interned literal, so a blank entry can pass the check. The gallery prefix then gets an empty file name appended, and the share and wallpaper paths go on as though there were a real asset. The fix is to compare by content with `!"".equals(...)`. That also handles a null entry without throwing.

Testing this needs an empty string that is really a distinct instance. An empty item in the resource XML is not enough, because it might happen to come back interned and hide the bug. So in the test I subclass each activity and override getResources. It returns a Resources wrapper whose getStringArray swaps position 1 of the photo files array for `new String()`. That gives a blank entry that `!= ""` would wrongly accept, and it leaves the real gallery data alone. Each subclass caches the wrapper so every call sees the same resources.

The test grants write permission first, so a missing permission cannot be the reason nothing happens. On the grid it picks both "Share" and "Set as wallpaper" for item 1 and asserts that no chooser was started. Then it opens the viewer at index_position 1, clicks the share menu item, and asserts again that there is no chooser. The viewer's wallpaper action may set the wallpaper directly rather than through a chooser, so I only check share there.

While I'm in these methods I'm also tidying the things around the copy. Streams and cursors get closed, using try-with-resources in the viewer's copy. copyAssetToPictures in both activities returns null when the copy fails instead of a URI to a file that was never written. The grid's wallpaper path checks for that null and shows the failed_to_set_wallpaper toast rather than passing a null file on.